In MainHRFragment, the boolean field `flag` records whether the fragment has been detached. Resume logic uses it to force the first tab back on, but the name says nothing about what it means. Readers have to trace onDetach and onPause to understand it. The field should have a name that states its meaning, and the comments that mention it should match. Behaviour should not change.

Right now `flag` is set to true in onDetach and back to false in onPause. In the resume path it is also cleared after a pending synchronizeNotifycation is consumed. When no notification is pending and `flag` is true, the code checks the first RadioButton in uptab_rgs. So the field really means "this fragment was detached and has not been paused since." The name `flag` hides that, and the comments have to explain it every time. The smallest clear fix is to rename it `detached`. That matches the callback that sets it and reads naturally in the `if` that resets the tab.

I keep this a pure rename. Every assignment and the one read get the new name. The two comments that name the field get updated so they still read correctly. The lifecycle logic stays exactly the same. The field is private, so nothing outside this class should reference it. Still, I'll run a project-wide search for `flag` on this class to be sure. No test needs to change. The existing behaviour to check by hand is that tab 0 is reselected only on a resume after a detach, and that a consumed notification still suppresses that reset.